The screen tests for the app's tabs and forms each carry their own private copies of the same small helpers. These cover starting the main screen and tapping a bottom tab to get its fragment, collecting the visible texts of a given view across a list's rows, finding the row whose text matches, and reading the next started activity. VideoTest and DiscoverTest carry near-identical copies, and RegisterTest has its own. Fixing or extending one copy leaves the others stale. Each test should use one shared, documented version of these helpers so the tests stay short and behave the same.

VideoTest has three private pieces. The first is openVideoTab, which builds MainActivity with Robolectric, clicks navigation_attention, idles, and scans the support fragment manager for a VideoFragment. If none is found it throws "no video tab". The second is texts(list, id), which walks the RecyclerView's attached children and collects the text of every visible TextView with that id. The third is row(list, title), which returns the child whose tv_title equals the given title. The detail test also reads the next started activity directly through shadowOf on the application. DiscoverTest has the same tab opener for navigation_find and FindMainFragment, plus an identical texts helper. Its row helper differs only in which view it matches, tv_author_name instead of tv_title. RegisterTest has its own nextStarted and latestPopup.

The duplication exists because each test grew its own copy. The copies differ only in a tab id, a fragment class, or the id of the TextView to match on, so each one can become a parameter. ScreenHelpers already holds shared screen utilities such as awaitStarted. That makes it the natural home, and awaitStarted can be rewritten to use nextStarted too.

The shared openTab takes the menu item id and a Class<T> extends Fragment. It uses type.isInstance and type.cast, so the caller gets the right type back without an unchecked cast. The failure message uses the simple class name, which keeps it as readable as the old "no video tab" message. I considered a base-class method in AppTestBase, but ScreenHelpers is plain functions that these tests can import statically, so it fits better. Some tests also build their activity in other ways, so inheritance is the wrong tool here. visibleTexts keeps the exact old semantics: only attached children, only views that exist and are VISIBLE. I name it visibleTexts so the filter is obvious at the call site. row gains a view-id parameter so it serves both the title lookup and the author lookup.

VideoTest still needs main afterward, because one test clicks navigation_attention again to refresh. openTab does not hand back the activity, so I take it from the returned fragment's getActivity() and cast it to MainActivity. The fragment is attached after the click and idle, so this should be non-null. If openTab ever returned a detached fragment this would break, but the old code had the same reliance on attachment. DiscoverTest's opener becomes a one-line openTab call. Its followText and its list-waiting helper switch to row with tv_author_name and to visibleTexts. The unused imports left behind (Fragment, TextView, ArrayList, Robolectric, RuntimeEnvironment and the like) probably need tidying in each test, which I should check when I touch the import blocks.

RegisterTest drops its private nextStarted, latestPopup, type and text in favour of the shared ones. Each shared version must behave exactly as the private one did. For example, type must still idle after setText, or RegisterTest's timing changes. The other users of these helpers in the test tree are worth a look for further duplicates.

Nothing in the app changes, so the tests themselves are the check. VideoTest should still see the three titles in order and the shared author. It should still play each tapped row's video at share/<id>.html, open NewsDetailsActivity with recommand id 2302, pick up the renamed 2303 title after re-tapping the tab, and show "暂无任何视频" when column 23 is empty. The Discover and Register suites should pass unchanged in their expectations. That would confirm the shared helpers match the old copies.